The app never sees any Google account on the device. The account lookup always comes back empty because it expects Play services, which are not available here. It should list the Google accounts that are actually signed in, so that features which need an account can work.

Right now `coe.h(Context)` returns an empty `Account[]` on every call. The class doc says Play services are absent, so no account is ever found. Anything upstream that picks or checks an account therefore sees none. The accounts do exist in the system account manager, so I can answer from there instead of pretending there are none. I'll return `AccountManager.get(context).getAccountsByType("com.google")` and update the class and method docs to say these are the Google accounts, answered by the account manager. Filtering by type keeps out accounts from other apps' authenticators, which the old comment's plain "accounts on the device" would have allowed.

No accounts still means an empty array, so callers keep the same contract. The account manager may need account-related permissions on some platform versions; that still needs a look. This goes together with `AuthSession.getAccountId`, which now asks the account manager for the account id instead of throwing. A test should add a "com.google" account and an account of another type through the account manager, then check that only the Google one comes back.